When a config refresh finishes and a registered update listener is told it is complete, code in that callback that asks for a host still gets the old value. The new hosts only become readable after the callback returns. Callers need the completion notice to mean the fetched config is already readable, so they can act on fresh hosts immediately.

In ConfigResponseHandler.onConfig, a non-null JSON response fires task.listener.onComplete() first. Only after that does it parse the config, compare it with the cached one through NameServiceManager.configsDiffer, and save it to the store and cachedConfig. So anything a listener reads inside onComplete sees the stale cache. I could have the callback hand the parsed map to the listener, but the existing interface takes no arguments, and that would leave getHost still wrong. The simple fix is to run the notification after the parse-and-save block. That way it also fires when the configs don't differ, and the cache is already current in that case.

For the test in ServiceHostConfigTest, I clear the store and reset LastModifiedStore to an empty value so that a fresh fetch really happens. Then I reset the singleton and call refreshAsync with a listener that records getHost("pushApiHost") from inside onComplete. I wait with TestServer.await until it has been recorded and assert it is "127.0.0.1:8787", the host with a port from the test server.